The formula functions used by calculated fields, such as date formatting, date parts, text comparison, number parsing and adding working time, sit on a base class whose member names are vague and inconsistent. Arguments are fetched with two different accessors, and the error raised when a function fails is built from something called "empty text" rather than from anything that names the function. I want these functions moved onto a clearer, consistently named function-token base, with formula results unchanged. This makes the evaluator easier to maintain, and failures should say which function broke.

Right now DateFormatFunction extends NamedFunction. Its copy() returns a Function and its work is done in getValue(context). It reads its first argument with getArgumentList().getItem(0).getExpression() and then evaluates that through FormulaEvaluator. Its siblings AddWorkingTime, CompareTextFunction and DateFunction use get(i) instead of getItem(i), so the accessors are already inconsistent. On any RuntimeException the function throws ProjectDataException(getEmptyText()). That name says nothing about the function. The two argument-count hooks, getArgCount() and getArgCountValue(), are just as hard to tell apart.

I'm renaming this across the whole family rather than adding aliases on NamedFunction, because keeping both sets of names would keep the confusion alive. The base becomes FunctionToken, and copy() returns TypedValue, so FunctionToken probably needs to be a TypedValue. getValue becomes evaluate. Arguments come from getArguments().get(i).getItems(), and the error message comes from getFunctionName(). The count hooks become defaultArgumentCount() and getArgumentCount(), and their values stay as they are: 2 and 1 here, 3 and 2 in AddWorkingTime and CompareTextFunction, 4 and 2 in DateFunction. NumberParseFunction also stops going through OperatorToken for its parse helpers and uses BooleanConverter instead. Every subclass and every caller of the old names has to move together, and whatever consumes copy() or getValue() still needs a look.

There is one edge case in computeDateFormat. When the second argument's formatted string can't be parsed, it falls back to casting getChild(0) of the argument's expression to DoubleValueType and unboxing the value as an Integer. For that to keep working, getItems() must still return the same expression type that has getChild. Tests should check that DateFormat output is unchanged with and without the second argument, including the branch where the result is abs(res) % 21. They should also check that the argument counts are the same and that a failing call raises ProjectDataException carrying the function's name.